In the forty-day forecast screen, the code that fills the five date labels under the temperature trend chart and the rain trend chart stores those dates in locals named ti0 through ti4. Those names say nothing about what they hold, and their zero-based numbering is off by one from the view ids tvTempTrendDate1–5 and tvRainTrendDate1–5. This makes the binding code harder to read and easy to wire to the wrong label. Rename the locals to descriptive names that line up with the labels, with no change in behaviour.

The method pulls up to five entries from dates into locals. Each one falls back to an empty string when the list is too short: isNotEmpty guards the first, and size > 1 through size > 4 guard the rest. The same five values go into two groups of labels, tvTempTrendDate1–5 and tvRainTrendDate1–5. The sixth label in each group comes from splitting forecast.last().date into parts, not from the locals. The locals are named ti0–ti4, which tells a reader nothing, and the index in the name is one lower than the label number. So ti0 goes into Date1, ti4 goes into Date5, and checking that each value lands in the right slot takes a mental shift every time.

I'll rename them date1 through date5 so each one matches the label it fills. I'm keeping five separate locals rather than writing the text straight from the list inside a loop over the views. The bindings are named fields, and looping would mean building an array of views, which is more change than this cleanup calls for. The guards, the empty-string fallbacks and the order of assignments all stay exactly as they are. The parts handling for the sixth label stays too, including its decode call, which I won't touch.

Nothing else should refer to these names because they are local to the method, but I'll still confirm the file compiles with no leftover ti references. No new test is strictly needed. If one exists for this screen, it should check that with fewer than five dates the remaining labels come out empty, and that the temperature and rain labels show the same text at each position.